The app's Robolectric tests each repeat their own plumbing. Every test that needs a different transit server sets the NetworkModule base-URL system property by hand. Some reserve a free port themselves first. Others reach into the Hilt graph through helpers from a separate data-package file, or re-derive the current nav-host screen. The repository test is one of the worst offenders. This duplication makes the tests noisy and fragile when the wiring changes. I want the shared test base to be the single place these test chores live, and the repository test rewritten to use it, with unchanged behaviour.

Today BusRoutesRepositoryTest redirects the app in three different ways. It has a private useServer that sets NetworkModule.BASE_URL_PROPERTY to a server's baseUrl. One test calls freePort(), sets the property to a loopback URL on that port, and then starts TransitServer on the same port. Another writes an unresolvable host into the property directly. It also imports repository and settings extensions from transport.bus.tbilisi.ttc.data, so each test file is coupled to a helper file plus the system-property detail. Other tests, such as the download worker test, RouteDetailsTest and RouteMapTest, repeat the same property set and their own nav-host lookups.

The base AppTest already sets the property in its @Before. So I give it internal helpers. pointAppAt(baseUrl) does the property write. pointAppAtFreePort() opens a ServerSocket on port 0 bound to loopback, closes it, points the app at that port and returns the port, so a test can start a TransitServer there or leave it dark. A generic BusRoutesApp.graph<T>(providerField) fetches objects from the generated component by reflecting on its provider field. Tests then need no injection entry points.

In this file, the repository and settings become private extensions built on graph. They use the "routeUseCasesProvider" and "settingsRepositoryProvider" field names. Those names are tied to the generated component, which is brittle, but a rename fails loudly in every test that uses them rather than silently. I keep those two extensions private here because only this test needs them. The dao, which other tests also use, goes on the base class. The three redirections become pointAppAt(it.baseUrl), TransitServer.start(pointAppAtFreePort()) and pointAppAt("http://no-such-host.invalid/"). useServer and the data-package imports go away. I still need to check whether anything else uses the old freePort/repository/settings helpers before deleting that file.

One edge case is the free-port race. Between closing the ServerSocket and TransitServer binding the port, another process could grab it. That was already true of freePort, and the window is tiny. The assertions must stay exactly as they are: Georgian stop data from the live server, Room-cached stops and previews per language while the server is down, and ApiError.NoConnectionError(null) for the unresolvable host. If those pass unchanged, the refactor preserved behaviour. That includes the property still being set before the app's HTTP client is built, which each test guarantees by calling pointAppAt before its first repository call.